In CreateTerminationMode, the code that builds a termination symbol first copies symbolWidth and symbolHeight into local width and height variables, then uses those copies for the size and position. The copies add nothing and make the method harder to read. The symbol's size and placement must stay exactly as they are.

Right now the method stores the lifeline under the pointer in a field and copies symbolWidth and symbolHeight into locals named width and height. It uses those locals to set the termination's width and height. It also passes them to computeTerminationPosition, which reads the lifeline field, so the location can only be computed after the lifeline is set. Nothing changes the locals between assignment and use, so they just alias the fields and add two extra names to follow. I'll pass symbolWidth and symbolHeight straight through in all three places.

The call order has to stay the same: lifeline lookup, then size, then location. The comment about running after the lifeline is set still applies, so I'm keeping it. This is purely a readability cleanup. Any existing test should still find the termination sized at symbolWidth by symbolHeight and placed where computeTerminationPosition puts it. That includes the case where the click misses every lifeline.